Two branches of DispatchFunction's dispatch switch are hard to read because their locals have meaningless names. In case 7 the error is held in a variable called th3. In case 25 the map view is cVar2, the styled attributes are typedArrayObtainStyledAttributes, and the five looked-up child views are viewFindViewById through viewFindViewById5. Anyone checking the recycle-before-touching-views rule or the error-before-close ordering has to decode these first. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same tidy-up is happening in neighbouring classes.

Case 7 casts the target to FlowHolder and the incoming object to a Throwable. If that Throwable is non-null, it is wrapped in an ErrorState and offered to flowHolder.output. After that, the resource is closed only when its value differs from PolicyHolder.UNSET. Case 25 casts the target to a MapView (typed as View) and null-checks the Context argument through getClass. It then obtains styled attributes from MapStyleable.ATTRS. If index 117 has a value, it only recycles the array. Otherwise it recycles the array, clears the logo's click listener, and sets drawables on the compass, location, zoom-in and zoom-out icons. It returns the map view in both cases.

The problem is only naming. th3, cVar2 and the numbered viewFindViewById locals tell a reader nothing, and the nearby comments about ordering are harder to check against code that reads like noise. I plan to rename th3 to error, cVar2 to mapView, and the typed array to attributes. The child views become logo, compass, location, zoomIn and zoomOut, after the R.id each one is looked up by. I considered folding the findViewById, getClass and cast sequences into a helper, or dropping the getClass null checks. Either would change structure, and possibly the exception behaviour when a view is missing, so I am keeping every statement in place and only changing identifiers. The declared type of mapView also stays View even though the cast is to MapView. Narrowing it is a separate decision.

The edge cases come down to preserving order. The recycle call must still come before any view access on the else branch, and it must still happen on the hasValue(117) branch. The null check on error must still come before the UNSET comparison, so the error reaches the output before the resource is closed. A rename touches none of that, but I will check that no new name shadows another local in the switch. The switch is large, and names like error or location could already be in use in another case. Each case has its own braces, which probably scopes them apart, but I will confirm that at compile time.

Nothing outside this file has to change, because these are locals. The related classes get matching renames of parameters and locals: VersionRowContent, TitledRowContent, RenewRequest, NotificationParams and StopDetailState. Those are independent of this file.

Tests should confirm that behaviour is unchanged. For case 7, a non-null Throwable should produce an ErrorState on the output before the close happens, a null one should produce no offer, and an UNSET resource should not be closed. For case 25, the typed array should be recycled exactly once on each branch, the five views should be updated only when attribute 117 is absent, and the same view instance should be returned.